The shared test helper that opens a saved remote server from the main screen's remote list is fragile and hard to diagnose. It looks for the server's row by matching the list entry object itself, so the match can miss even when the server is listed. If no row matches, the helper still goes on and clicks a nonexistent row. When the server's folder never shows the expected file, the only output is a bare "listed" assertion. The helper should find the server reliably, fail clearly when it is absent, and show what the screen held instead.

Today the helper opens the main screen, switches to the remote location and scans the server list for the saved server. The loop runs while i is below getCount() - 1, so the last row, probably the add footer, is never checked. Each row is compared with `getItem(i) == server`, which is reference identity on the history entry. If the adapter reloads or wraps entries from storage, that comparison probably never holds. `row` then stays -1, and `clickRow(servers, -1)` fails somewhere unrelated to the real cause. I'll cast each item to HistoryEntry and compare `getLocation()` against the server's location instead. That is still a `==` on the location object, so it relies on the adapter keeping the same location instance; that needs a look if it keeps failing. Right after the loop I'll assert "the saved server is listed" so a missing row fails at the point where it is missing.

The wait for the file name keeps its 20000 ms limit. When the wait fails I want evidence before the assertion. So I'll add a small recursive `dump` that prints the fragment's view tree, with the text of each TextView. I'll also print the operator's file system and volume, the fragment, its file location and its folder info. After that I'll assert `listed(screen, name) != null` under the same "listed" message. That shows whether the folder is empty, showing an error, or pointing at the wrong volume.

I'll also turn on the "user_debug_mode" preference after setup and before the remote location opens. That probably makes the app report more about the connection. The tests calling this helper should now fail either on "the saved server is listed" or with a dump that explains a missing file.